The generic tooltip deserializer maps each "tooltip_type_1" to "tooltip_type_4" payload to model classes named TooltipType1 through TooltipType4. The tooltip data models are being renamed to a TooltipDataTypeN scheme, so this dispatch must target the renamed classes for tooltips to keep deserializing.

Today GenericTooltipDeserializer reads the tooltip type string and, in a `when`, picks a Gson TypeToken for TooltipType1 to TooltipType4. Any other value, or a missing one, gives null, and the surrounding comment says that case is handled without throwing. The tooltip models are moving to TooltipDataType1 to TooltipDataType4. TooltipDataType3 already exists as a class with only the common BaseTooltipData fields. Once the old names are gone this file no longer compiles, so each branch has to point at its new class. Similar renames are happening in other deserializers in the library, for example GradientColorData and ColorSwitchData.

I am only retargeting the four TypeTokens. The string keys and the null fallback stay as they are, so the JSON contract does not change. I still need to check that types 1, 2 and 4 exist under the new names. A test should feed each of the four tooltip_type strings and assert that the deserialized data is an instance of the matching TooltipDataTypeN. It should also check that an unknown type still gives no data instead of throwing.